If the category-selection screen is paused before the category request returns, the request is cancelled and never sent again. On return the parent list stays empty. It should reload whenever no category data has arrived yet, and never add parents twice.

Right now onPause unsubscribes the composite subscription, and onResume only swaps in a fresh CompositeSubscription via RxRequest.getNewCompositeSubIfUnsubscribed. The initial category request comes from initLoad, which runs once from initView. If the user leaves before the response lands, that request dies with the old composite. Nothing fires it again, so handle never runs and dad stays empty. The comment in handle claims initLoad runs only once, and that rule is what keeps parents from being appended twice.

I'll record whether the old subscription was unsubscribed before replacing it. Then I call initLoad again only when it was and categoryBean is still null. That skips the first onResume after creation, where the composite is probably still live and initView has already started the load. It also skips a resume after data has arrived, so dad.addAll still happens once. This assumes categoryBean is set when the response arrives, which still needs a check. I also need to update the comment in handle. A test should pause before the response, resume, and expect one request and one set of parents. Pausing and resuming after the load should trigger no new request.